Several comments in the dialog fragments and the quiz fragment refer to lifecycle and framework methods by short names like b(), i(), J() and f(). The code itself calls dismiss(), onDestroyView(), onResume() and onDetach(). The comments should name the methods the code actually calls so readers can follow them.

In AskJoinEventDialogFragment the class comment says both buttons end by calling b(), but onViewClicked ends with dismiss(). The default branch's comment repeats b(), and the onCreateView comment says i() unbinds the unbinder. Nothing in the code is named b() or i(), so these comments point at nothing. The same mismatch turns up in sibling files. Comments in PlayEventLostDialogFragment mention super.J(), super.f() and super.i() where the code calls super.onResume(), super.onDetach() and super.onDestroyView(). LogoQuizPassedDialogFragment and LogoPlayFragment also refer to i().

I only rewrite the comment text and keep what each comment claims. For example, onDestroyView relies on onCreateView having set unbinder, and dismiss() runs before the listener is told. I could also add comments or touch the odd com.b.a.a.c_2 animation call, but that is beyond this task, so I leave the code alone. Only comments change, so behaviour stays the same. There is nothing to test beyond checking that the project still builds. Other files with the same short names probably need the same pass.